The activity code still wraps every findViewById call in an explicit cast, such as (RecyclerView) and (AdView). The typed generic lookup already returns the right type, so these casts are redundant noise. The view lookups should read cleanly, and behaviour must stay exactly the same.

In MyArtActivity, onCreate looks up the grid with a cast to RecyclerView. The connectivity handler does the same when it assigns activity.adView, casting to AdView. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. The fix is to drop them and let inference work. I could keep the casts or add explicit type witnesses instead, but plain assignment is the shortest form and matches the style going into PhotoViewActivity and TemplateAdLoadedListener.

Nothing else in this file needs to change. The layout manager, the adapter, and the banner setup inside the bannerShown check all stay as they are. The one edge case is a target that cannot drive inference, such as a direct call on the result. Both spots here are assignments to typed variables or fields, so they infer cleanly. A test only needs to confirm that the grid and the banner still inflate and load. This probably also relies on a compileSdk new enough to have the generic findViewById, which is worth a check.